The event-settings screens for camera translations no longer build. The line-crossing settings view model, like its zone, motion and face-detection siblings, calls the shared request helper and the subscribers settings repository with named arguments that don't match the declared parameter names, so each call fails to resolve. Every caller should use the names the declarations actually have, so the module compiles again. Loading the camera and line-crossing settings and saving a line change should behave exactly as before.

In the line-crossing view model, every doRequest call passes its work as `request` and its completion as `onSuccess`. The save path also passes the crossing direction to putLineCrossing as `direction`. The sibling view models each use a different vocabulary: `block` with `onSuccess`, `block` with `doOnSuccess`/`doOnError`, or `request` with `onSuccess`. That spread suggests the callers drifted away from one helper whose parameters are probably `f`, `onLoaded` and `onError`. I still need to check that against the declaration in the base model. The repository's direction parameter is probably `lineCrossingDirectionEnum`, which also needs checking.

The fix is to rename the arguments at each call site to match the declarations. I'm not changing the declarations or adding aliases, because the other view models are being brought to the same names and that keeps one vocabulary. Positional arguments would compile too, but they'd lose the readability of the named lambdas. The lambda bodies stay as they are: the when over selectedDirectTab, the metrics call behind metricsEnabled, and the onSuccess callback invoked from inside onLoaded. The callback parameter of the outer save function keeps its own name, `onSuccess`, so it doesn't clash with the helper's `onLoaded`.

Alongside this, the siblings need matching fixes. Those are the renames to `colorFill`, `status`, `defaultUiState`, `idCamera`, `checked` and `whenSuccess`, plus the other renamed arguments in those view models. A test for this screen should pin down that onResume fills cameraScreenshot and the line data. It should also check that saving sends the direction mapped from the selected tab (0 left-to-right, 1 right-to-left, 2 any) and fires the success callback.